ShapeInfo's three per-shape attribute fields have names that do not match what they hold. The flag for diffuse vertex colours is called `hidden`, the flag for specular colours is called `closed`, and the number of texture layers is called `vertexCount`. Anyone reading the mesh readers and writers gets misled. The fields should carry names that state their meaning, and the encoding should stay exactly as it is.

In the CLOD mesh reader, both the per-face colour/texcoord decoding and the later face-update loop set `useDiffuseColor` from `shape.hidden`, `useSpecularColor` from `shape.closed`, and `numTexcoords` from `shape.vertexCount`. The writers show what these fields really are. Bit 0x01 of the shading flags is set from `hidden`, bit 0x02 from `closed`, and then `vertexCount` texture-layer indices follow. So the fields mean diffuse colours present, specular colours present, and texture-layer count. The names are simply wrong. They are not a modelling mistake, so renaming is enough and no restructuring is needed.

I rename the fields to `hasDiffuseColors`, `hasSpecularColors` and `textureLayerCount` in ShapeInfo. I then update every user, including the reader paths here, MeshGeometryReader, U3dLineSetDecoder, the two mesh writers, LinkTable and U3dExporter, and I fix the comments that cite the old names. MeshGeometryReader stores the diffuse flag in a local called `hasSpecular`, which is confusing, and it probably deserves its own look. Behaviour must not change. A round-trip test that writes and re-reads a mesh with diffuse colours, specular colours and one texture layer should give back identical flags and layer counts.